The push receiver's onReceive silently discards any exception, so when a notification is missing its extras bundle or carries malformed JSON, handling just stops and nothing appears in the logs. Failures should be recorded with enough context to debug them, and the receiver should still not crash.

Right now onReceive in MyJPushReceiver wraps everything in a try with an empty catch (Exception e). The comment above it admits that a missing extras bundle or malformed JSON ends handling silently. That is the problem: when a push is dropped, the logs show at most the initial "[MyReceiver] onReceive" debug line, or nothing if the failure happens before it, and no trace of why. I want to keep swallowing the exception, because a BroadcastReceiver that throws could take the app down over one bad payload. So I'm not rethrowing or narrowing the catch.

The fix is a Log.e call in the catch. It uses the existing TAG, includes intent.getAction() so the failing broadcast type is visible, and passes the throwable so the stack trace is kept. The intent parameter is probably never null here, so reading its action in the catch is reasonable. I'll also update the comment to say exceptions are logged and swallowed. A test should send an intent with malformed JSON extras and check that onReceive returns without throwing and that an error log is written under TAG.